PassDetailsActivity no longer builds against the reworked models, cache manager, validator handler and dependency injection setup that the rest of the app now uses. Custom fields may now be absent, the current user may be missing, and several accessors and the employee-loading call have changed shape. The pass details screen should compile again and behave as it did: the same tenant, residential, theme, rental and reservation-cancel behaviour. A pass that arrives without custom fields should not crash the tenant section, and a missing signed-in user should not crash the header.

PassDetailsActivity reaches into several collaborators. For tenants, it walks pass!!.metaData.customFields and fills the tenant number, and it takes the front and back ID images by matching getLabel() against "Tenant Id Front" and "Tenant Id Back". For residential passes, it indexes customFields[0..2] behind size checks to fill three label/value slots. When online it calls passValidatorHandler?.getEmployee_2(), and it reads cacheManager.currentUser.name for the header. In onCreate it injects through ActivityInjector.inject(this). It treats the custom design's isPassBackgroundColorInt, isPassLabelColorInt and isPassValueColorInt as properties. It reaches the presenter through getPassValidatorPresenter() for the rental request and for cancelReservation.

The collaborators now expose different shapes, so these call sites no longer fit. customFields is probably now a nullable list, and the field label is a plain property. currentUser is nullable. The handler's employee loader is now called fetchEmployee, and the presenter is a property called passValidatorPresenter. The three colour checks are functions. Other activities already inject through activityComponent.inject(this), and I want this activity to do the same, so injection is consistent with them and with the fragments that use fragmentComponent.

I only want to adapt the call sites, and keep the logic as it is. In the tenant loop I iterate customFields.orEmpty(), so a pass with no fields simply leaves the tenant number and images untouched rather than throwing. This is the path where a missing list is most plausible, so a silent skip suits it. In the residential block I considered restructuring around a local val or getOrNull. That would mean rewriting the slot logic, which I do not want in an API-alignment change. So I assert the list with !!, which matches how the block already asserts pass and metaData. Whether a residential pass can arrive without fields still needs a look, because a null list there would throw. For the header I use currentUser?.name, which leaves the text empty instead of crashing when no user is cached.

The comment before passValidatorHandler!!.setPresenterView(this) says injection must come first. With the component-based injection that ordering still holds, since inject runs on the line just before it. The rental branch keeps its shape: a null status sends rentReq(pass!!.id), "accepted" navigates to the residential rental, and the other statuses do nothing. sendInput still drops the cancel request when there is no presenter. It only switches to the property access.

Beyond this file, the handler's renamed method, the nullable list and cache user, and the component-based injection have to exist as described. Sibling screens such as PersonalInfoActivity and IdentityUploadImgActivity move to the same cache and injection style. I should grep for any remaining getEmployee_2, getPassValidatorPresenter or ActivityInjector users.

A test should pin down several behaviours. A tenant pass with null customFields opens without crashing. With fields present, the last matching "number" field wins, and front and back images are picked by exact label. A residential pass with two text fields shows slots 1 and 2 and hides slot 3. The pass colours apply only when all three colour checks return true. A null rent status triggers rentReq with the pass id. The header shows the user's name when one is cached and does not throw when none is.